The timestamp helpers break when two threads use them at once. They hand every caller one shared date formatter per pattern, and its time zone gets changed in place. So concurrent formatting or parsing can return garbled strings or wrong dates, and a call made with an explicit zone can leak into another thread's local-time call. The helpers need to give correct results under concurrent use, for both the local zone and a named zone. I also want a test that proves this. Separately, the URL parameter parser stops at the first pair that has no '='. It should skip that pair and keep going, and "a=" should give an empty value.

Today TimestampUtil keeps an LruCache of SimpleDateFormat instances, one per pattern string. The two getters return that cached instance directly, after calling setTimeZone on it, either with TimeZone.getDefault() or with the zone ID the caller passed. SimpleDateFormat keeps mutable calendar state while it formats and parses, so two threads sharing one instance can corrupt each other's output. The zone is a separate problem. A thread that asks for UTC changes the zone on the same object that another thread is using for local time. The current comment even says the zone "stays on the shared instance until the next call resets it".

I want to keep the cache, because building the pattern is the expensive part. Each getter will then return a clone of the cached instance, and set the zone on the clone. That removes both the shared parse state and the zone leak, and it keeps the method signatures. I thought about a ThreadLocal per pattern, or synchronizing the callers. Cloning is the smallest change and fits the cache that already exists. One thing I'm not sure of is whether the cache itself is safe under concurrent get and put. That still needs a look. The worst case there is an extra SimpleDateFormat being built, though, and no formatter ends up shared any more. The comments on the getters will change to say "a copy of the cached DateFormat". The remark in the existing test about the shared formatter returning to the local zone no longer fits either, so I will reword it.

The test will start two threads. Each thread gets its own date: epoch, and a point about 39 years later. Each thread repeatedly formats its date in local time, parses the local string back, and formats in UTC. The expected strings are computed up front with fresh SimpleDateFormat objects. Every mismatch is counted in an AtomicInteger, and the test asserts that the count is zero after both threads join. Using two different dates means a leaked zone or crossed state actually shows up as a wrong value.

In URLParser, splitting "b" on "=" gives one element, so reading param1[1] throws. The catch then ends the whole loop. Splitting "a=" without a limit drops the trailing empty string, so that case throws too. I will split with limit -1, so "a=" yields an empty value, and only put the pair when there are at least two parts. "a=1=2" still maps a to 1. The test moves to "a=&b&c=3" and expects {a=, c=3}. It is wrapped in a TreeMap so the order is fixed.